The shared Spanish UI helpers in SpanishUiKt are being renamed so that each name says what the helper draws. The suggestion card still calls the old names: the status chip, the captions, the accept button and the small like and dismiss buttons. Once the helper class changes, this file no longer builds. The suggestion card should compile against the renamed helpers and look and behave exactly as it does now. That means the same labels, tones, captions, sizes and actions for accept, like and dismiss. It matters because the card is part of a screen people use every day.

Right now the suggestion card's content lambda draws its UI through SpanishUiKt helpers under their old names. It calls statusChip for the kind label and for "Recomendada", and caption for the why/price line, the note, the kcal/steps/treadmill summary and the joint-load line. It calls primaryButton for the accept action and iconButton for the heart and the dismiss button. The helper class is moving to a new naming scheme: status chips become StatusLabel, captions become Caption, and the buttons get new names too. Since the old names go away, every call here has to follow, or the file stops compiling.

The one part that needs care is the buttons. The new names do not match the old ones one for one. Here, primaryButton takes one boolean between the modifier and the action. In other places in the project, a call also named primaryButton takes two booleans and moves to TextButton. So I map each call by its parameter shape, not its old name. The accept call, with one boolean and flags 0 and 4, becomes ChipButton. The heart and dismiss calls, with two booleans and flags 54/12 and 48/12, become TextButton. If I matched on the old name alone, I would probably send accept to the wrong helper and either fail to compile or get a different look. I still need to check in SpanishUiKt that ChipButton and TextButton have exactly these parameter lists and defaults. The default mask (4 and 12) depends on parameter order.

I prefer renaming the calls directly over keeping the old names as thin forwarding wrappers. A wrapper is itself a composable with its own restart group, so it would add a layer to every call. It would also leave two names for each helper, and the aim is to end up with one. Since the other call sites across the project are being switched at the same time, a clean cut is simpler.

Nothing besides the function names should change. The label text, the Warn-or-Good tone chosen by accepted, the text sizes of 13 and 12, the color arguments and the changed flags (384, 0, 54 and so on) all stay as they are. The same goes for the replace-group keys around the accepted branch and the parts-not-empty branch. The remembered CardActionLambda instances with codes 7, 8 and 9, and their changedInstance checks on actions and record, are untouched. Keeping the group structure and flags byte-for-byte matters. A slip there would cause odd recomposition rather than a compile error, and that is much harder to notice.

Beyond this file, every other caller of the renamed helpers has to move too. That includes the recipe screen using card and formatCount, the settings lambdas using textButton and choiceChip, and anything referring to SPANISH_LOCALE or settingSwitch. I'll search the project for each old name after the switch to make sure nothing still points at it.

A test should render a suggestion record in both accepted states. For a non-accepted record, the kind chip should show "Sustituto" with the Good tone. For an accepted record it should use Warn and the "Recomendada" label, and the dismiss label should be "No". Otherwise the label should be "✕". The test should also check that the joint-load caption maps "medium" to "media" and falls back to an em dash, that the summary caption is left out when there are no deltas, and that tapping accept, like and dismiss fires the matching actions for that record.